The upload service starts itself in the foreground with a bare, empty notification. That notification has no small icon and no channel. On Android 8 and later, such a notification is rejected, so the service either fails or gets killed, and background uploads do not survive. The service should keep running in the foreground with a valid notification on both old and new Android versions. A test should confirm this.

Right now UpLoadService.onCreate calls startForeground(1, new Notification()). The comment says this keeps the service alive while uploads run in the background. A default-constructed Notification has no small icon. From Android 8 on, it also has no channel id, and the platform refuses a foreground notification like that, so it defeats the reason for calling startForeground at all. The notification id of 1 and the rest of onCreate, including the coreCount fallback to availableProcessors, stay as they are.

My plan is to build the notification with NotificationCompat.Builder(this, "upload") and give it android.R.drawable.stat_sys_upload as the small icon, so I don't need a new drawable. The channel exists only on API 26 and up, so I create it only when Build.VERSION.SDK_INT >= O. I give it IMPORTANCE_LOW so it stays quiet rather than making sound for a long-running upload. On older versions the channel id given to the compat builder is simply ignored. Creating the channel every time onCreate runs is harmless, because createNotificationChannel leaves an existing channel in place. I could write version branches around the plain Notification.Builder instead, but the compat builder handles that for me. I still need to check that the support library is actually on this module's dependency path. The old Notification import goes away.

The test in QiniuUploadTaskTest builds the service with Robolectric and creates it. It then reads the last foreground notification through the shadow and checks three things: there is a small icon, there is a channel id, and NotificationManager knows a channel with that id. That last check needs a Robolectric SDK level of at least 26, so the test's configured SDK needs a look.